Layout policy types are named inconsistently. Row policies are `RowLinearMeasurePolicy`, while columns already use `ColumnMeasurePolicy`, and the same concept goes by other names elsewhere. That makes the code harder to read and search. Rows should follow the same naming as columns across all screens, with no change in behaviour.

In this sheet the static `ROW` field is typed and built as `RowLinearMeasurePolicy` from `LayoutArrangement.f` and `LayoutAndThemeHelpers.q`. Its neighbour `COLUMN` is already a `ColumnMeasurePolicy`. I am unifying the naming across the project: rows become `RowMeasurePolicy`, and box results are typed as plain `MeasurePolicy`. That means the field's declared type and its constructor call both change. The arguments stay exactly as they are, so layout should not shift.

This is a rename of a type, so every use of it has to move with it. That covers the other screens' `ROW` fields, the locals holding `RowMeasurePolicyFactory.a` results, and places that still use other names such as `RowPolicy`, `ColumnPolicy` or `BoxPolicy`. Java has no type alias, and keeping the old type beside the new one would keep two names alive, and avoiding that is the point. A successful build is the main check. A quick layout snapshot of this sheet should also show the row arrangement unchanged.